The GPS colors provider no longer compiles. It still reads the palette and the Dark and Light schemes as static fields on GpsColors, and it types the palette as an ArrayList. GpsColors now exposes these through its companion object, and the palette comes back as a List. The provider should use that access so the screen builds again and picks the same light or dark colors as before.

Today the composable reads GpsColors.PALETTE into an ArrayList. When isDark is set it assigns GpsColors.Dark. Otherwise it takes GpsColors.Light and builds a new GpsColors in which only the background is replaced by MaterialTheme's colorScheme background, and every other field comes from Light. Those static fields are probably no longer there, since GpsColors now hands out its palette and schemes through Companion getters, getPALETTE(), getDark() and getLight(). getPALETTE() probably returns a List rather than an ArrayList, so the local variable and the import have to become java.util.List. A cast back to ArrayList would be fragile and gains nothing, and nothing here needs ArrayList-specific methods.

The behavior must not change. Dark mode still ignores the theme background. Light mode still copies every field from Light except the background. I only switch the access path and the palette type and leave the branching and the constructor call alone. I should check that the getters return the same instances the old fields did. A test should confirm that dark mode yields the Dark scheme exactly, and that light mode yields Light's fields with the theme background in place of Light's own.